When a native ad is triggered by shaking, the publisher's interaction listener is never told about it, so shake-driven clicks go unreported. Any listener set on the ad should also get shake interactions, and it should stop getting them once the ad is destroyed.

Right now setInteractionListener only hands the listener to bindHelper.interaction, and that path covers the bound views. The shake path goes through shakeHelper, which has no link to the publisher's listener. To bridge them, I'll put the listener into a shared map, AdUtils.interactionListeners, keyed by shakeHelper.listenerKey. Whatever handles the shake callback can then look the listener up by that key. I'm using a key lookup rather than giving the helper a direct reference. That probably fits how the shake handling is wired up elsewhere, but I still need to check where listenerKey is created and how the lookup is done.

There are a few edge cases. I only register when both shakeHelper and the listener are non-null. Passing null therefore leaves any earlier entry in the map, which I should keep in mind. Because the map is shared, I also have to remove the entry in destroy() before shakeHelper is set to null. Otherwise stale listeners would pile up and leak. A test should check that a shake fires the listener that was set, and that after destroy() the key is gone from the map.